The overtime ticket form computes its total from hours and rate, but the timesheet field on that form can't be filled in. Tapping "+ Add timesheet" should open the system document picker. The chosen file, which may be a local file belonging to the app, should be uploaded for the logged-in user, and the field should then show the file's name. When the ticket is submitted, it should carry that document next to the computed answer. Without this, overtime requests go in with no supporting timesheet, and reviewers have nothing to check the hours against.

Today the test for the overtime form covers only the computed field. It follows a deep link into the add-ticket screen, fills hours and rate, checks that "75.00" (in the default locale's format) shows up, submits, and checks that the stored ticket's answers contain value=75. The form also has a document field labelled "+ Add timesheet", and tapping it leads nowhere useful. Either no picker result is handled, or a result whose URI is a file:// path into the app's own cache fails to read. So no upload is stored and the ticket's documents stay empty. The fix probably belongs where the activity handles the picker result. It should resolve the file's display name and bytes for both content:// and file:// URIs, upload the file, and then rebind the field so the name appears.

I'll launch the picker with ACTION_OPEN_DOCUMENT rather than GET_CONTENT, since that is the action the test expects. For the name, I'd rather not rely only on querying OpenableColumns. A file:// URI has no provider, so I'll fall back to the last path segment. The upload runs asynchronously, so the field update has to be posted back to the main thread. Submission must wait for the upload, or at least include documents that are already uploaded, in the ticket's "documents" entry. I still need to look at how the uploads store keys records by user_id, and check that the upload goes out for the logged-in user.

The test should tap the button and assert that the next started intent uses ACTION_OPEN_DOCUMENT. It then writes a real file into the cache dir and feeds it back with RESULT_OK through receiveResult. It should wait until the form's text includes "timesheet-november.pdf". After submitting, it should check that the ticket's documents and the "uploads" rows for user 501 both name that file. The method gets a new name to match its wider scope, and it now throws Exception because of the file write.